The BroadcastMessage task is cluttered with explicit casts that add nothing. It casts itself to Runnable when scheduling, and it casts values to CharSequence when they already are one. This happens when building the broadcast text, when sending it to players and the console, and when passing the deny reason to the platform helpers. The casts make the code harder to read and review, and they hide the real types involved. The wanted outcome is the same class with these needless casts gone. Behaviour must stay exactly the same on every platform branch and on the broadcast path.

BroadcastMessage extends BaseTask. In prepare it hands itself to scheduleDelayed through a cast to Runnable. In its run path it builds messageFormat with Formatter.replacePlaceholders, casting Messages.broadcastWithMessage to CharSequence and casting strings[0], this.getName() and strings[1] to CharSequence inside a CharSequence array. It then sends the formatted String message to matching online players and, if isConsoleBroadcast is on, to the console, again casting message to CharSequence each time. In sendMessage, the String reason is cast to CharSequence before it goes to BukkitBridge.disallowLogin, BungeeHelper.denyWithMessage$default or ProxyHelper.INSTANCE.denyEvent, depending on getPlatformType.

Most of these casts are widening casts. A String is already a CharSequence, and an element of a CharSequence array accepts any CharSequence, so the compiler inserts nothing and the casts only add noise. The Runnable cast holds only if BaseTask, or this class, implements Runnable. It also needs scheduleDelayed to have no overload that would become ambiguous once the cast is gone. I should check that before dropping it. The same applies to logger.sendMessage and the three helper methods. If any of them has an overload taking String or Object next to CharSequence, removing the cast could bind a different method. I need to look at their signatures. Probably each has a single CharSequence variant.

I leave the cast in formatForSender((CharSequence)messageFormat, sender) alone. messageFormat is declared as Object, so that cast is a real narrowing and is required. The remedy for it would be to retype the local, which goes beyond this cleanup. I also leave the (Sender) cast on the thread-local value, since get() likely returns Object.

Nothing else in the project should need to change, because every signature stays the same. For a test, I would check that a broadcast with and without a message produces the same text for players and console as before. I would also check that each platform case of sendMessage still reaches its helper with the same reason and kick flag, and that the default case still throws an unsupported error.